The GeneralUtils helpers are awkward to use from the Java classes in this module. Because they are plain members of a Kotlin object, Java code has to go through the singleton instance instead of calling them as ordinary static utilities. The composer helper, noWhenBranchMatched, is also tied to the concrete GapComposer type and calls methods with unclear one-letter names (i0, s) that nobody can read or check. I want every helper callable statically from Java. The composer helper should work against the public Composer interface and say plainly which group calls it makes. Kotlin callers and the helpers' results must stay as they are.

GeneralUtils is a Kotlin object full of small helpers. Some build strings in a fixed and sometimes surprising order, some combine hash codes, one closes resources, and a few return an exception for the caller to throw. None of them has @JvmStatic, so from Java each helper is an instance method on the singleton. Java call sites need GeneralUtils.INSTANCE, or they break outright when they expect a static method. Some Java classes in the module are clearly being rewritten to read naturally, so the utilities they lean on should look like normal static methods to them.

The least invasive fix is @JvmStatic on each function. It makes each method static on the class, and Java still accepts a call to a static method through INSTANCE, so any existing Java caller that goes through the instance keeps compiling. Kotlin call sites stay exactly the same. I could move everything to top-level functions, as a sibling utility file does with a file-level JvmName. That would change the Java class name and the Kotlin call shape, GeneralUtils.x, for every caller. Annotating in place keeps the surface stable, and it is a purely mechanical change.

noWhenBranchMatched needs real work. It takes a GapComposer and calls i0(key) and then s(flag). Those names say nothing about what happens to the composition, and depending on the concrete class instead of the Composer interface ties the helper to internals. I will take a Composer and use its public group API. First comes startReplaceGroup(key). Then, depending on the flag, either endNode() or endReplaceGroup(). That is my best reading of the intent, and it still needs a check against the call sites that pass the flag. I want the branch spelled out so that anyone reading it sees exactly which group operation runs. The order stays the same: both composer calls happen before the NoWhenBranchMatchedException is created, and the exception is still returned, not thrown, as the doc comment says. The GapComposer import then goes away in favour of Composer.

Nothing else in the file should change behaviour. The documented examples have to stay true. hashCombineLong with 2, 5L and 31 gives 217, and concatWithChar gives "abc". concatWithInts with 1, "a", "b", "c", 2 gives "a1b2c". hashCombineString with hash 3, i 31 and "a" gives 3100, and hashCombineBoolean with hash 0, i 31 and true gives 38161. closeResource still throws IllegalArgumentException for null, because a null argument matches no branch. listCastException and iteratorCastException still throw when the index is bad, the iterator is exhausted or the element is null, and otherwise return their exception.

Other code has to move with this. Any caller that passes a GapComposer into noWhenBranchMatched still compiles if GapComposer implements Composer, which I expect but should confirm. Java callers can now drop INSTANCE, and I should look for call sites that reflect on GeneralUtils or expect particular method signatures. The sibling utility file is moving to Composer too, so the module should end up consistent.

Tests should call a handful of helpers statically from Java, to prove the static methods exist, and check the documented outputs above. For noWhenBranchMatched, a fake or recording Composer should show that startReplaceGroup is called with the given key. After it, endNode must run when the flag is true and endReplaceGroup when it is false. The helper must return the exception rather than throw it.